When a job's correlation mode is "by managed system", which the correlation drop-down does not offer, opening the cell and finishing the edit without picking anything should leave the mode unchanged. Today it can silently switch to whatever mode the list last showed. Picking an offered mode should still end the edit and store it.

Today getTableCellEditorComponent hands the mode's toString() to setSelectedItem on _corrModes. A mode the list lacks, such as by managed system, probably leaves the previous selection showing, likely from an earlier row. stopCellEditing then copies _prevSelection and calls changeMode with that stale item. The mode differs, so a wrong value is stored. I will clear the selection to null before setting the value, so an unknown mode shows no item. In stopCellEditing I will call changeMode only when an item is selected. With nothing selected the copy equals _prevSelection, and the edit ends as cancelled.

Clearing to null breaks the item listener, which now ends the edit on DESELECTED. Setting null would fire a deselect while the editor is being set up. And picking the first item from an empty selection fires no deselect at all, so the edit would never end. I will listen for SELECTED instead. Setting the real value during setup may also fire SELECTED, which still needs a look. The test should check two things: a by-managed-system row stays PCM_BY_MS after stopCellEditing, and picking CorrByAddrText ends the edit with PCM_BY_ADDR.